The route detail screen's controller is still called RouteController2, a leftover versioned name that says nothing about what the screen is. It should get a descriptive name, with every caller and test updated to match, so the code reads clearly and nobody wonders whether some other route controller exists.

The route screen controller is called RouteController2 everywhere it is used. AreaController, RouteFinderController, HomeController and SearchController all push it through newInstance. The tests wait for it with idleUntil checks on main.top. In this test file, the sunsetArete helper waits for main.top to be a RouteController2 before tapping the action. The rating test waits for the same thing, together with an empty modalRouter backstack. The "2" suffix is noise, so I'm renaming the class to RouteDetailController. I'm doing a straight rename and not a typealias or a deprecated shim. A shim would leave the old name lingering in the code.

The class declaration and its file in app.route change too, probably along with any lookups by class name. Every import and every is and as? check has to follow. Behaviour stays the same: routeId, newInstance and the modal router checks are unchanged. No new test is needed. The existing route finder, search, deep link, area browse and profile to-do tests already pin down that tapping a route lands on this controller with the right routeId. Once they compile against the new name and pass, the rename is confirmed.